The live match list screen is hard to read and maintain. Its background fetch class has a meaningless numbered name, the raw response variable has an opaque name, and the API-level check uses a bare number. The update handler builds and throws away a list, then copies the parsed matches back and forth for no reason. The adapter is created with a fully qualified class name. I want this code tidied so its intent is obvious, with no change in behaviour. It should read the same way as the similar cleanup in the other list and detail screens.

When the Firebase listener's onDataChange fires, it clears timedOut and then creates an ArrayList that is never assigned. It wraps the snapshot JSON under a "live" key and parses it with Utility.parseLiveMatches. If the result has entries, it copies matches into filteredMatchList, clears matches, reassigns matches to a clone of the copy and clears the copy. After that it resets the layout manager and adapter, removes old rows, and starts LongOperation2 with a fresh ArrayList built from matches. The thread-pool branch is chosen by comparing SDK_INT with a literal 11. Inside the task, each match's detail response is held in sStr. Responses containing "deleted" are skipped, and so are those whose first innings parses to null. A failing second-innings parse is stored as null.

None of this is wrong in effect. The problem is readability. The unassigned ArrayList does nothing. The copy, clear, clone and clear sequence leaves matches with the same elements in the same order as the parse result, only in a different list object. The task is already handed its own copy through new ArrayList<>(matches), so the shuffle adds no isolation the task needs. The names LongOperation2 and sStr say nothing about what they hold or do, and the literal 11 hides that this is the Honeycomb cutoff.

I will drop the dead allocation and the copy shuffle, and keep the defensive copy passed to the task. I will rename the task to FetchLiveMatchesTask and sStr to response, compare against Build.VERSION_CODES.HONEYCOMB, and write the adapter as plain ItemAdapter. I could have kept the shuffle and only renamed things, but the shuffle invites readers to look for a filtering step that does not exist. I could also drop the pre-Honeycomb branch altogether, but that depends on the project's minimum SDK, which I have not checked here. Keeping both branches with a named constant changes nothing at runtime, because HONEYCOMB is 11. The sibling LatestMatchListFragment gets the same kind of cleanup, with LoadLatestMatchesTask and the HONEYCOMB constant, so the two screens stay consistent.

There is one edge to check before removing the shuffle. The old code cleared the list object that parseLiveMatches returned. If that method ever hands back a shared or cached list, the old code emptied it and the new code will not. That probably does not matter, but I still need to look at parseLiveMatches. It is also worth confirming that the matches field is typed so it can hold the parse result directly without the ArrayList cast the old clone needed. The null and empty checks on the parse result stay as they are, so the empty-state path is unaffected.

Other things have to change along with this. Every reference to LongOperation2 must move to the new name, and both execute paths in this handler already use it. The short ItemAdapter name needs an import of com.mikepenz.fastadapter.adapters.ItemAdapter, and I need to make sure no other ItemAdapter class in the file's imports or package clashes with it. Inside the task, every use of the response string must switch to response, including the "deleted" check and both innings parses. The null check on the response stays as it is.

A test should pin down that a snapshot which parses to a non-empty list starts the fetch with the same matches in the same order, and that a null or empty parse leads to the empty state without starting a fetch. For the task, a test should check three things. A response containing "deleted" drops that match. A null first innings drops the match. A second innings that fails to parse leaves the match in place with inings2 set to null.